In ApiHelper.subscribeDataWithOptions the raw input stream is named apiCall and the processed stream apiCall0, which is confusing to read. The names should be cleaned up so it is clear which is the incoming source and which is the transformed call, matching the overload that delegates to it. Behaviour must not change.

Right now subscribeDataWithOptions takes an Observable of BaseBean<T> as a parameter named apiCall. It composes the schedulers transformer and then unwrapBeanData(useCache, apiConstant) into a local named apiCall0. That local is bound to the lifecycle until ON_DESTROY and subscribed to the observer. The trailing zero carries no meaning, and the parameter name suggests the finished call rather than raw input. The overload just above already uses source for the stream it passes into this method, so I'll rename the parameter to source and the composed local to apiCall. That keeps the naming consistent between the two methods.

This is a pure rename. The transformer order, the lifecycle binding and the subscription stay exactly as they are, and so does the method signature apart from the parameter name. In Java, parameter names are not part of the call contract, so callers need no changes. There is no new behaviour to test. The build compiling and the existing callers behaving as before is enough.